The shelf row composable in ShelfContent still routes through in-house helper wrappers for unit values, collection and string utilities, function interfaces, modifiers, arrangements, alignment and measure policies. The sibling screen-content classes are dropping those wrappers for the types and helpers the rest of the build uses. Leaving this class behind keeps two parallel sets of the same concepts in the UI layer, and may stop it compiling or linking once the wrappers go. It should reference the shared types directly. The shelf must look and behave exactly as it does now.

Today `ShelfContent` implements `functions.Function3` and builds its shelf row through wrapper entry points. `Modifier2.Companion` is filled to width 1.0 and given horizontal padding 44 and vertical padding 6 and 2. A row policy comes from `ArrangementHelper.rowPolicy(Arrangement.spacedBy(10), Alignment.vertical, …)`, and the modifier is materialized via `ComposedModifier.materialize`. Inside the theme loop it uses `ListUtils.sortedWith` and `firstOrNull`, `MapBuilder.mapCapacity` and `plus`, `StringUtils.sizeOrDefault`, `TextUtils.trim` and `split`, and `SetUtils.setOf`. Every one of these is a thin facade over something the rest of the code already reaches directly.

The other screen-content classes, such as the tutorial content and `ScreenContent3`, are moving off those facades. They use `kotlin.Unit`, the `b7.Function3` interface, `c1.q_2` for modifiers, `c1.n_2.a` as the empty modifier, `z1.i0_2` for measure policies, and `u.w0_2.a(u.i_2.g(10), …)` for the spaced row. If this file keeps the old imports, the UI layer holds two parallel vocabularies, and the old packages can't be retired. So I'll repoint every reference here to the same targets. I'll swap `Unit` and `EmptyList` for the `kotlin` ones, and the function interfaces for `b7.Function1` and `b7.Function3`. Elsewhere `Function1` goes to `kotlin.jvm.functions`, and why this file's `Function1` belongs under `b7` is unclear, so I still need to check where it is used here. Because the class itself implements `Function3`, its `invoke` has to satisfy `b7.Function3`'s signature.

For the collection and string helpers I'll call the Kotlin facades by their fully qualified names: `CollectionsKt.sortedWith` and `firstOrNull`, `MapsKt.mapCapacity`, `SetsKt.setOf` and `StringsKt.trim`. I won't import them, which keeps the import block short and avoids clashes with similarly named local helpers. Three helpers have no obvious stdlib facade in reach. For the size lookup I'll use `p6.l_2.b0`, for the map merge `p6.v_2.D0`, and for the split `k7.f_2.O0`. Those names are unclear, so I need to confirm each one matches the wrapper it replaces. The size lookup must return the same default for a non-collection. The merge must return a `LinkedHashMap` in which the right-hand entries win. The split must yield a list whose first element is the segment before any delimiter.

The layout side maps one-to-one. `Modifier` becomes `c1.q_2` and `MeasurePolicy` becomes `z1.i0_2`. `Alignment.vertical` becomes `c1.c_2.o`, and `ComposedModifier.materialize` becomes `c1.a_2.c`. The `common.ComposeNode` constructor, `NodeFactory`, `lang.Equality`, `functions.Supplier` and the runtime imports stay as they are. After that the imports for `ListUtils`, `MapBuilder`, `SetUtils`, `StringUtils`, `TextUtils`, `Arrangement`, `ArrangementHelper`, `Alignment`, the modifier wrappers and `MeasurePolicy` become dead, and I'll drop them.

The edge cases sit in the behaviour these helpers carry. The capacity clamp to 16 stays after `mapCapacity`. The merged parts only replace `buildFromPreset` when the override map is non-empty. `firstOrNull` on an empty photo library must yield null, so no asset is offered. The set membership check must still treat the empty string as a member alongside "keys", "scene" and "tint". The label built from `theme2.line` must still be the trimmed first segment.

A test should render the shelf and pin down several things. It should check the row spacing of 10, the 44/6/44/2 padding and the vertical centring. It should check that the free-tier ordering from `SortComparator(0)` is unchanged. It should cover a preset override, where an overridden part value replaces the preset's value, and a theme whose line has no delimiter. Finally it should cover an empty photo list, where no fallback photo is chosen, and an option id of "", which must be treated as contained. Beyond that, the whole module needs to compile, so that no remaining reference to the retired wrappers survives in the other files changing alongside this one.